The class Javadoc on CD_CommodityDetailsActivity has an overlong line that runs past the width the rest of the comment keeps to. It is hard to read in editors and side-by-side views. The comment should be rewrapped to a consistent width with its wording unchanged.

The Javadoc above CD_CommodityDetailsActivity explains that request GOODS_CODE loads the product and GOODS_PIC_DESC_CODE loads picture-and-text pages of 5 items. It also says that nearly every view is driven by the default SKU id in goods.getGoods(), so picking another SKU tag rewrites that id and re-renders everything. The second line of that comment runs well past the width its neighbours keep to, so it wraps badly or needs horizontal scrolling. The same kind of overlong comment line appears in Search_Activity and DateTimePickerDialog, so this is probably one wrapping pass across the project.

I only move line breaks so that each line sits near the width of the first line. Every word, identifier and the number 5 stay exactly as they are, because the comment documents behaviour that other readers rely on. Nothing executable changes, so no test applies. A build just confirms that the Javadoc still parses.